Several getters assign a value to a local variable only to return it on the very next line, for example when fetching a parameter's symbol info or building an empty global-variable table. This clutters the code for no benefit. Return these values directly, with behaviour left exactly as it is.

In ConditionalFormattingFormulaContainer, the method that looks up a parameter fetches the resource entity from scope by name. It casts the entity to JetUParameter, stores getInfo() in a local SymbolInfo, then returns that local. getGlobalVarContainer builds a new Hashtable into a local called variables and returns it. Neither local is used anywhere else. The same pattern appears elsewhere: JRObjectTemplate.getPrimProp clones propertyIds into a temporary before returning it. It is probably also in further files that get the same treatment. I am collapsing each case to a single return expression, because that is the smallest edit that removes the noise.

Semantics must not shift. The cast happens at the same point, so a non-parameter entity still fails the same way. getGlobalVarContainer still hands back a fresh empty table each call, and getPrimProp still returns a clone, not the shared table. The unused DataSetLogic local in the lookup method stays for now. A test would pin down that successive calls return distinct empty tables and that mutating getPrimProp's result leaves propertyIds untouched.